In the invite code list, the text colours of a row sometimes come out wrong after scrolling. A row for one status can show the colours meant for a different status, because the row's views are reused and keep colour changes from whatever they showed before. Each row should always show the colours that match its own invite code status, no matter how much the user scrolls or which recycled row is used. Otherwise users can misread which codes are used or still available.

The adapter reuses convertView through a ViewHolder. On first inflation it looks up the code, user_title, user_content, time_title and time_content TextViews. For every row it then switches on item.invitecode_status. Given the Color import, some status branches probably call setTextColor to mark, say, used or expired codes. Those calls change the shared TextViews for good. When a recycled row is later bound to an item whose branch does not set a colour, the old colour stays, and the list shows stale styling.

The fix is to put each TextView back to a known baseline before the switch runs. I'd rather not hardcode a default colour such as Color.BLACK in every branch. That copies the layout's styling into Java, and it drops any pressed or disabled states the XML colours may define. So when the holder is created, I save each view's getTextColors() ColorStateList into new fields on ViewHolder. On every bind I restore those lists before the status-specific logic runs. The baseline is then exactly what the layout inflated, and the switch only has to apply changes on top of it. Capturing at creation time matters: reading the colours later from a recycled view would capture the already-modified colour.

All five TextViews get the same treatment, even if only some are recoloured today, so that a branch added later cannot bring the bug back. Nothing outside this adapter should need to change. A test should bind a row with a recoloured status, then rebind the same convertView to a status that leaves colours alone, and check that each TextView's colours equal the layout defaults.